When a portfolio evaluation is started from NewPortfolioEvaluationActivity and the PSI token request fails, either because it never reaches the server or because the response can't be parsed, nothing happens. The progress dialog stays up and the user gets no message. The app should show "Something went wrong", close the spinner and stay on the screen without opening anything. This needs a test so the user is never again left stuck on an endless spinner.

In ServerOperations the token request's onFailure only logs the error. The exception branch that catches a missing first array element also only logs. Neither one calls genericResponse, so the caller never learns the request is finished. The caller is probably what dismisses the dialog and shows the toast, since the non-successful response path already passes "Something went wrong" to the listener. The fix is to send that same message, with a null token, from both silent paths. I'm reusing the listener's existing error contract and not adding a separate failure callback. The same problem exists in the PortfolioTransaction callback, and I'll report its errors the same way, but with the error's own message. SplashActivity and LoginUserAuthTask have the same kind of dead end and get matching fixes. Splash should still open main when the login or details request fails.

For the test I need a real network failure against the stub server without stopping it. Ui.failingAfter(0) sends every connection to a proxy that doesn't exist. I swap it in with ProxySelector.setDefault around the click and restore the old selector in a finally block. The test waits for a toast, then checks that its text is "Something went wrong", that the latest dialog is no longer showing, and that no activity was started. The last check pins down that a null token never goes on to the report screen.